Network commands each handle local failures in their own way. The avatar upload catches a file-read IOException and turns it into a generic error status itself. Other commands do the same for database and file errors, or bypass the shared network base entirely. I want these commands to let such failures reach the common command infrastructure, so errors get one consistent treatment. Along the way, drop unused fields and boilerplate accessors on the small data holders.

Right now ChangeAvatarCommand.request() reads the avatar file into a ByteArrayOutputStream, reporting progress through progressListener as it goes. If reading fails, it catches the IOException and returns CommandStatus.ERROR with the exception message. Only after that does it call "user/avatar" with the Base64 data. The sibling commands behave the same way: AttachesDownloadCmd and GetMailMessageCmd wrap their file or SQL work in local try/catch, and SendPongCmd and SyncAdvertisingCmd extend plain Command and do their own response handling. I want request() to declare IOException and let it propagate, the same way ServerException and JSONException already do. That way the shared base decides how a local failure becomes a status. This probably requires NetworkCommand.request() to allow more checked exceptions than it does today, which I still need to check.

The try-with-resources stays, so the stream is still closed when a read fails. The only difference is who turns the exception into a status. Params.folderState is never read in this class, so I'm dropping the field. I'm keeping the three-argument constructor so existing callers still compile. ProgressData exposes done and total as public final fields instead of getters. That means any listener calling getDone() or getTotal() has to switch to the fields, and I need to search for those call sites.

A test should cover two cases. A missing file path should come back as an error status from the base class rather than throwing out of execution. A normal read should report progress reaching file.length() and return the server's avatar_url as the OK data.